A crypto identity carries expiry date, algorithm and comment, but not the key's full user id string, such as "Name <name@example.com>". Callers that need to show or match the complete user id cannot get it. Identities should carry the whole user id, and it should survive being passed between components as a Parcelable.

Right now CryptoIdentity is a plain Parcelable holder. It has public fields that include expiryDate, algorithm and comment. writeToParcel writes them in a fixed order, and the parcel-reading constructor reads them back in the same order. Nothing keeps the complete user id of the key. Anyone who wants the "Name <email>" form would have to rebuild it from other fields, and that may not round-trip. I'll add a public String userId with a short doc comment, so the field matches the existing public-field style.

Parcel order is the only real hazard. I'll write userId right after comment in writeToParcel and read it right after comment in the reading constructor, so both sides stay symmetric. writeString and readString handle null, so identities with no user id still round-trip. Whatever fills in identities from the key data probably still needs a look to set userId. A test should parcel an identity with every field set, including userId, unparcel it, and check that all fields match. It should repeat that with userId left null.